The love record screen needs to keep compiling and working against the revised shared list base classes. When the user is not authenticated, the list area should be hidden and the authentication prompt shown. Otherwise the list should be visible as before, with the VIP unlock handling unchanged.

LoveRecordActivity extends AppListActivity. In its result callback it reads is_auth. When the result is non-null, isAuth is 0 and type is 0, it hides the list region by setting getContentLayout() to INVISIBLE, shows noAuthLayout and hides unlockButton. In every other case it makes the content visible again, hides noAuthLayout, and then checks vipFlag and type to decide whether to show unlockButton. The shared list base classes are being reworked. The fragment side already renames methods to getAdapter, createAdapter, onLoadFailed, setListData and initWidget. Because of that, getContentLayout() probably no longer exists on the activity base, or no longer refers to the same view.

The accessor I can rely on here is getRecyclerView(), which the fragment side also uses. Toggling the recycler view covers the list region, and both branches stay symmetric. One thing still needs a look: any empty-state or refresh wrapper around the recycler view may remain visible and could overlap noAuthLayout, so the layout should be checked. A test should confirm that an unauthenticated result with type 0 hides the recycler view and shows noAuthLayout, and that an authenticated result shows the list again.